The course-related network calls are split across two classes: most live in CourseApi, but today's courses, the game-course limit check and the list of studied courses sit in a separate CourseApi2. Callers in the today page, the achievement list, the course play helper, the custom fragment base and the tests have to know which class holds which call. I want all of these course requests reachable from CourseApi alone, with the same behaviour, so there is one place to look and the second class can go away.

CourseApi is a final, non-instantiable holder of static request methods. It keeps URL constants such as URL_CATEGORY_DETAIL and URL_LIKE, builds small JsonObject bodies and posts them through OkHttpManager with a response type and a ResponseCallback. Three more course calls — loadTodayCourse, checkGameLimit and getLearnList — are reached through CourseApi2, which TodayMainFragment, AchievementActivity, BaseCustomFragment, CoursePlayHelper and the tests import. Having two classes for one concern is the only problem; the requests themselves are fine.

I am moving the three methods into CourseApi in the same style. loadTodayCourse posts "{}" to course.php?mod=today and parses RspTodayCourse. checkGameLimit takes the aid, sends it as the "aid" property to course.php?mod=game_limit and parses RspGameLimit. A refusal arrives as a ServerError carrying the reason, so I note that in the javadoc. getLearnList posts "{}" to RspLearnList.URL and keeps the URL on the bean rather than adding a constant. I am keeping the signatures so callers only change the class name, and I update the class comment to cover the user's study requests. I considered making CourseApi2 delegate to CourseApi, but that would keep the split alive for no benefit.

Every caller has to switch its import and calls from CourseApi2 to CourseApi. CourseApi2 itself should be deleted, and I still need to check that nothing else refers to it. The tests should pin down that behaviour is unchanged when called through CourseApi: a first game check for aid 201 allows play, a second game (203) for a non-member fails with code 2001 and the "非会员每天只能玩1个游戏课程" message, rechecking 201 still allows play, the today list's isstudy flags are correct, and the learn list returns its entries.